When the "Santo do Dia" screen is stopped while the saint-of-the-day lookup is still running, the lookup keeps going and its progress dialog stays attached to a screen the user has already left. Coming back then starts a second lookup on top of the old one. Leaving the screen should end the pending lookup and close its dialog. Returning should start a fresh lookup with a new dialog that ends showing the saint. This avoids dialogs that are never dismissed and duplicate requests.

Right now SantoDoDia starts a new RetornaSanto in onStart and keeps no reference to it. A comment there says every return to the screen queries the service again and shows a new progress dialog. Nothing ties the task to the activity's lifecycle, though. If the activity is stopped mid-request, the task still holds its progressDialog open and will later try to fill views on a stopped screen. A restart then adds a second concurrent task.

I want to keep the fetch in onStart, because the refetch-on-return behaviour is intended. I'll store the task in a field and override onStop to call cancel(true) and dismiss its progressDialog. That mirrors onStart exactly: each start creates a task, and each stop ends it. Moving the fetch to onCreate or retaining the task across stops would lose the refetch. onStop is only reached after onStart, so the field should be set by then. The progressDialog is probably created in onPreExecute, which runs synchronously inside execute(), but that is worth a check. Dismissing a dialog that has already finished should be harmless.

The test needs the lookup to stay pending. I'll bind a ServerSocket that accepts nothing, point https.proxyPort at it, start the activity, grab the latest dialog, then pause and stop. I assert that the dialog is no longer showing. Next I close the silent socket, point the proxy at the real test server, and restart and resume. The new dialog must be a different instance, it must eventually close, and tvNome_Santos must read "Santo de Teste". The socket gets closed in finally, and the existing test also needs the server stopped at the end.